Some names in VmosManager are hard to read or break the class's own style. The first-VM lookup helpers call the fetched list `rec`, which says nothing about what it holds. The plugin install wrapper takes a snake_case `vm_id` while its neighbours use camelCase `vmId`. Rename these for consistency and readability, with no change in behaviour.

getFirstVmInfo and getFirstVmInfoFiltered each fetch up to one VM, through getVms(1) or getVmsFiltered(1, fields). They keep the result in a local named `rec`, return its first element when the list is non-null and non-empty, and otherwise return null. The name `rec` gives no hint that it is a list of VMOSInfo, so I'll call it `vms`. installPluginWithCallback passes its `vm_id` parameter straight to PluginManager.getInstance().install. Nearby methods such as checkPlugin and the backup call already use `vmId`, so I'll match them.

These are purely local renames: a method-local variable and a parameter. Java callers bind arguments by position, so nothing outside the class has to change. The deprecated marker and the null and empty checks stay exactly as they are. Because the class is public, the parameter name could matter only through reflection or generated docs, and that is probably not a concern. No new test is needed. The existing behaviour to keep is that both lookups return null for a null or empty list, and that the install call forwards its arguments unchanged.